The home screen and the channel code beside it use names that mislead readers. A field called accountHelper holds the school DAO. Variables called orgId and orgSign hold the school id and school name. A school name is stored in a variable called capacity. Elsewhere there are terse names such as chl, ii, pref, fBase and nFile, and chains like task.task. This makes the channel ordering, deletion and icon-caching paths hard to follow and easy to misuse. The names should say what the values are, and behaviour must stay exactly as it is.

HomeFragment reads the school id and school name from SchoolPrefs in several places and passes them on under names that do not match. When it saves channel order and deletes a channel, the value from getSchoolId goes into a local called orgId and the name goes into orgSign. The same order flows into the channel DAO's saveOrder and deleteChannel, whose parameters are also named orgId and orgSign. The DAO's own class comment already says rows are keyed by school id alone and that the name only travels alongside it. In the school-info reload, a real orgId from getOrgId sits next to schoolId, and the school name is called capacity. A reader can easily think the order is being saved per organisation, which is wrong.

The cause is plain naming drift, so I will do a pure rename and change no logic. accountHelper becomes schoolDao, because it holds SchoolDao.getInstance. The misnamed school values become schoolId and schoolName in HomeFragment. The DAO methods get matching parameter names, and its comment is updated to say schoolName. I keep the genuine orgId in the reload path untouched, since it really does come from getOrgId. chl becomes channel in addChannel and onChannelButtonClick. The scan result's ii becomes viewIntent, and the ignored-version pref becomes ignoredVersion.

The icon code has the worst chain. IconLoadListener holds a field called task, which is an IconDisplayTask, and that holds another field called task, which is an IconLoadTask. Every access goes through task.task. I rename the two fields to displayTask and loadTask so each hop says what it is. In IconLoadTask, the IconInfo result is named appInfo, so it becomes iconInfo. In ChannelAdapter, the constructor argument is called screenWidth, but it only feeds the tile height calculation. I rename it gridHeight and reword the comment to match. The arithmetic stays the same. Which value callers actually pass probably deserves a look, but that is not part of this change.

I inline two small temporaries instead of renaming them. In the web-app branch, the open type is read directly into params.setOpenType. This moves the getOpenType call to after the Intent is built. That should not matter for what is probably a plain getter, but I will confirm it has no side effects. In the cover cleanup, the path string and File collapse into a single File named cover. The exists check and delete stay exactly as they were. The comment says IconLoadListener saves the cover at the same path. However, the listener builds that path from channel.getKey() while the deletion uses getCataId(). Whether those two always agree still needs a look, and it belongs in a separate change, not in a rename.

Some callers outside these files might use the renamed package-private fields loadTask and displayTask, or the ChannelAdapter constructor. Positional callers are unaffected by the parameter rename. The field renames are confined to this package, but I will grep for any other access to .task on these classes.

Since nothing should change at runtime, existing tests should pass as they are. Any test worth adding should pin down three things. First, saveOrder and deleteChannel still match rows by school id and the current user, whatever school name is passed. Second, removing a channel deletes the cached cover file when it exists. Third, a scanned URL still launches an ACTION_VIEW intent carrying that URL.